The detach-card header action in the loyalty details screen no longer builds. It reads the detach flag and wires the overflow icon using names that the view state and the icon component no longer expose. It should compile against the current APIs again while keeping the same behaviour: the more-vert icon shows only while the card is attached, and tapping it opens the detach confirmation dialog.

DetachCardHeaderContent returns a lambda that reads stateDelegate.value inside its body, so the icon follows the current detach state on each recomposition. Right now it checks isCardDetachedValue and passes actionListener to ActionIcon imported from design.components.compose. Across the project, similar fields are losing the "Value" suffix, for example isChangePasswordLoading, and this file moves to the m3 ActionIcon, whose click parameter is onClick. So I switch the import to the m3 package, read isCardDetached, and rename actionListener to onClick. I keep the read inside the returned lambda and do not hoist it. Reading the state when the lambda is built would freeze the icon's visibility.

Other callers of the old ActionIcon or of isCardDetachedValue probably need the same update, which is worth a search. A test should check that the icon appears only when isCardDetached is false, that it hides after the state flips, and that clicking it sets showDetachCardConfirmationDialogDelegate to true.